When a day is picked on the training schedule's month view, the week start date it produces is often wrong. Weeks are meant to begin on Sunday, but tapping a Sunday gives the Sunday a week earlier. Tapping any day more than about a week in the past gives the following week instead of the week that contains it. The week start should always be the Sunday on or before the chosen day, at midnight, whatever today's date is.

getThisWeekDateTime currently moves the date to the Monday of its Joda week, sets it to the start of the day and subtracts one day. That gives the right Sunday for Monday through Saturday. Joda weeks run Monday to Sunday, though, so a Sunday counts as the last day of its week and lands on the Sunday seven days earlier. The method then compares that Sunday with the current time minus seven days, using seconds(). If the Sunday is older, it returns the Sunday a week later. The result therefore depends on the clock, and any past week is shifted forward by one. I don't see a reason for that branch that survives Sunday-start weeks, so I'm dropping it rather than adjusting its threshold.

The replacement takes the start of the given day and subtracts dayOfWeek % 7 days. Monday (1) to Saturday (6) step back to the preceding Sunday, and Sunday (7) stays where it is. It returns toString() as before, so whatever consumes the string probably still parses it the same way, though that consumer still needs a look. Once the seconds extension and DateTimeConstants are no longer used here, their imports go. A test should check three cases: a tapped Sunday maps to itself, a Saturday maps to the Sunday six days earlier, and a day several weeks ago maps to its own Sunday, not the next one.